The main game class is hard to follow because many of its member names say something other than what the code does. The per-tick routine is named as though it stops the game. The hide handler is named as though it returns to the title screen, though it only pauses. The play-time stopwatch, the camera position, the seeker reference and the count of ambushers are all named after unrelated things. Several draw and menu actions are named after generic states or screen numbers. I want every name to describe its real behaviour, with gameplay unchanged, so that the round, camera and mode logic can be worked on without first decoding it.

The trouble is in how the class reads, not in what it does. `tick` calls `stopGame`, yet that method takes the lock, refreshes the stage and updates the frame, so it runs one frame. The hide path calls `exitToTitle`, which only sends command 7 and stops the sound, so it is really a pause. The `painter` field is a `Stopwatch` that drives `remainingTime` and `roundStart`, so it is the play clock. `rateAccum` holds the packed position that `cameraX` and `cameraY` unpack, and the method that moves it halfway toward the average runner position is called `updateRateAvg`. `target` holds the `Seeker` created each catch round. `activeCount` goes up in `startAmbush`, goes down when an ambusher engages a runner and feeds the score, so it counts ambushers not yet engaged. I want each name to follow the behaviour it already has.

I am renaming in place instead of adding comments or wrapper methods beside the old names. Comments would leave call sites like `game.state() == 1` or `game.getTarget().getTarget()` just as confusing, and wrappers would keep two names for the same thing. The Engine dispatch tables map numeric action, condition and screen codes to these methods, so they are where a misleading name costs the most. For example, screen 38 becomes `drawLogo`, actions 20 and 21 become `setCatchMode` and `setRaceMode`, and action 17, which toggles flags 1 and 0, becomes `toggleSound`. The numeric codes stay as they are. Only the method names they call change.

Some names need care to describe the mode logic correctly. `hidesOutline` returns false for mode 2, and Runner's own comment calls the other case push-out mode, so `isPushOutMode` reads correctly both at the draw site (`!isPushOutMode()` before `drawOutline`) and in Runner's movement code. `state()` and `setState` only ever hold the game mode (0 classic, 1 race, 2 catch), so they become `gameMode` and `setGameMode`. `updateTargets` and `updateIdle` are the race and catch round-end checks, so I name them after winners and losers. `attackRunner` runs after the ambusher has engaged and the runner has scored a point, so `onAmbusherCaught` fits it better. The Counter draw variants become footstep, hit and bump, which probably matches the sprites they draw. I should check the sprite sheets to confirm.

There is one edge case in the code itself. When I rename the parameter of `setGameMode` to `mode`, it shadows the field, so the assignment must be written `this.mode = mode`. Without that the setter silently does nothing and the race and catch menus would never change mode. Local names in `drawSeeker` also change from `target` to `seeker`. `seeker.getTarget()` stays, because on Seeker it really does mean the runner being chased.

Every caller has to move in the same step, because these are plain method calls with no aliases. That means Engine's action, condition, text and screen switches, and Runner's mode checks, `fleesSeeker`, `draw` and movement code. It also means Counter and Ambusher draw dispatch, Ambusher's engage path, Seeker's `draw`, and both CatchTest and RaceTest. `runFrame` and `pauseGame` are public, so I still need to search for any other caller outside these classes, such as a canvas or harness, before I treat the rename as complete.

Nothing in the logic should change. Comparisons, command numbers, sound ids, the 700 and 2300 time-limit values and the score formula all stay as they are. The existing tests are the right guard. CatchTest should still see mode 2, three runners and the 10 points after moving the seeker. RaceTest should still see mode 1. If both pass through the new accessor names, then selecting a mode through the menu still sets it, which is exactly what the shadowed setter could break.